When the LTG top screen is asked to show the confirmation for placing an order, nothing happens. The navigation handler ignores that destination. Users need to reach the place-order confirmation screen with their order details carried over so they can review and submit the order.

In LtgTopActivity, the navigation handler checks the incoming LtgTopDestination with a chain of instanceof branches. Each branch packs the destination's payload into a Bundle and calls navController.navigate. OrderDetail goes to ltgOrderConfirmDestination under "order_data", and ParentOrderHelp passes "help_data". The PlaceOrderConfirm destination has no branch, so it probably falls through and the user stays where they are. I'll add a branch for it, next to the OrderDetail one. It puts getOrderData() into the Bundle under "order_data" and navigates to R.id.ltgPlaceOrderDestination.

I'm reusing the existing Bundle-and-serializable pattern instead of typed action objects. The SyleZa activity uses typed actions, but matching this file's style keeps the handler consistent. I still need to check that the fragment at ltgPlaceOrderDestination reads its argument under the "order_data" key, and that the order data is Serializable. A test should emit PlaceOrderConfirm and assert that the NavController lands on ltgPlaceOrderDestination with the same order data in its arguments.